In the currency settings screen, the list of GGR commission weeks is built inside the dispatcher by hand. It wires up a key provider, content-type and index helpers, and a keyed composable, all with unexplained numeric arguments. The list should simply show one row per week, built by the settings' own selection-list content. That would make this case readable and keep row layout and keys in one place.

Today branch 14 of DispatchFunction casts `first` to the currency `State` and takes `ggrCommissionList`, or an empty list if it is null. It then calls `items` on the LazyListScope with `ItemKeyProvider(23)`, `ListIndexLambda(3, …)`, `ContentTypeLambda(items, 1)`, and a `KeyedComposable(-632812321, SelectionListContent(...), true)`. None of those numbers explain themselves, and the dispatcher ends up owning list mechanics that belong with the settings UI. Rather than naming the constants and keeping the wrapper, I'll call `SelectionListContent` directly as a LazyListScope extension. I'll pass the weeks as `List<SearchInfoLabelModel>` and the selection callback as `(SearchInfoLabelModel) -> Unit`, and add a short comment saying it renders one row per week. This only works if `SelectionListContent` has, or gains, that extension signature. I need to check that, and check that it supplies stable per-row keys now that `ItemKeyProvider` is gone.

The empty-list fallback for a null list stays the same. Both casts are unchecked because of generic erasure, so a wrong element or callback type would only fail when a row is used. The `ContentTypeLambda` and `items` imports may still be needed by other branches, so I'll check before touching them. A test should pin down three things: N weeks render N rows, tapping a row passes that week's model to the callback, and a null list renders nothing.